The storage model's Sourceinfoauthsecret currently wraps a SecretType1 for its secret, even though the general secret type, SecretType, is what the rest of the model uses to represent a secret. Because of this, code working with a source's auth secret has to deal with a separate, oddly named type and cannot pass in the same secret objects it uses elsewhere. Sourceinfoauthsecret should hold a SecretType as its contained secret, through its interface, its implementation and the package's metadata, so the secret reference is consistent across the model.

Right now the Sourceinfoauthsecret interface exposes getSecret and setSecret in terms of SecretType1. Its implementation follows suit: it stores a SecretType1 field, basicSetSecret and setSecret take a SecretType1, and the reflective eSet and eUnset paths cast to SecretType1. The package's initEReference for getSourceinfoauthsecret_Secret points at getSecretType1() as the reference type. The interface comment already says the class wraps one secret type rather than holding the secret's fields directly, so the intent is a thin wrapper. It is just aimed at the wrong class.

I'm retyping the reference to SecretType in all three places together: the interface signatures, the implementation field and accessors, and the package's EReference type. These have to stay in step. If the metadata said one type and the Java field another, reflective eSet would fail with a ClassCastException or accept the wrong objects. I'm keeping the composite and containment behaviour as it is. The reference stays IS_COMPOSITE with !IS_RESOLVE_PROXIES, multiplicity 0..1, and the inverse-add/remove notification logic in setSecret is untouched apart from the type. I'm not removing SecretType1 itself, since the package still initializes its attributes such as getSecretType1_Uuid, and other references may depend on it. Whether anything else still needs SecretType1 is worth a look afterwards.

Callers that construct a SecretType1 to put on a Sourceinfoauthsecret will stop compiling, so I need to search for usages of setSecret on this type and for any serialization or factory code that assumes SecretType1 here. A test should create a Sourceinfoauthsecret, set a SecretType via setSecret and via eSet with the SOURCEINFOAUTHSECRET__SECRET feature, and check that getSecret returns it and the secret's container is the wrapper. It should also check that eUnset clears it to null, and that the EReference's eType is the SecretType EClass.